When fetching an ERP member's data and the member is saved in the background, the completion callback passed to the repository fires twice. It fires once immediately from the response handler and again when the background database work finishes. Callers that dismiss a dialog, navigate, or refresh a list on completion therefore act early and then act again. The callback should run exactly once, and only after the save is actually done. The single-thread executor created for that save should also be released once its work ends.

In onResponse, a try/finally wraps the whole handler, and the finally always calls onComplete.run(). On the member-found path, the code starts a single-thread executor to do the Room transaction off the callback thread. That background task calls onComplete itself when it ends. The handler then returns, and returning from inside the try still runs the finally. So onComplete runs right away, before the data is written, and then runs a second time from the worker. Every other path, such as an unsuccessful response, a null body or no matching member, should keep calling onComplete once through the finally.

The smallest fix is a local boolean, handedOff, set to true only once the task has been submitted. The finally then skips onComplete when that flag is set. I could drop the finally and sprinkle calls on each exit instead, but that risks missing a path or an exception. If execute() itself throws, the flag stays false and the finally still completes the caller. I also keep the executor in a variable and call shutdown() after submitting. A bare newSingleThreadExecutor() never gets shut down, and shutdown() still lets the queued task finish. A test should check that onComplete runs exactly once on both the saved-member path and the not-found or failure paths, and that on the saved path it runs only after the insert commits.